Malformed MathML input can crash the expression parser with raw runtime exceptions instead of the usual parse error. This happens when an identifier element is empty, when nothing follows a <sep/>, or when an integer's digits are invalid for the given base. Callers expect every malformed-input case to surface as a MathMLException so they can report it consistently.

For an identifier, the parser takes the element's first child with getFirstChild() and calls getNodeType() on it straight away. If the element has no children, that call fails with a NullPointerException instead of the intended "text node (identifier) expected" error. Reading a number after a separator has the same flaw: p.getNextSibling() can return null when <sep/> is the last child. I'll fold a null check into the existing conditions so both cases fall into the branches that already throw MathMLException. That reuses the current messages instead of adding new ones.

In the integer branch, new BigInteger(text, base) throws NumberFormatException for digits that don't fit the base, for stray whitespace (the comment notes BigInteger doesn't trim), or for empty text. I'll catch that and rethrow as MathMLException("error parsing Integer type"). Tests should cover an empty <ci>, a <sep/> with nothing after it, and an integer with digits invalid for its base. Each should produce MathMLException, not a runtime exception. Whether the other parse paths in this method already wrap NumberFormatException still needs a look.